The calendar view's menubar listener decides what to do from bare numbers 1 through 10. It also hides button 5 by its number. Nothing in the code says which number is the back, help, report, agenda or share button, so the code is easy to misread and easy to break when the menubar's buttons change. I want every menubar button in this activity referred to by a readable name, with behaviour exactly as it is now.

Right now the onButtonAction switch in this activity matches on literals. Case 1 calls go_back, 2 opens help, 3 opens settings, and 4 opens the report, but only when Limitations.canAccessToReport allows it. Case 6 starts calendar type 4, 7 lists notes, 8 sets up a note for currentDay, 9 shows the balloon and 10 takes a screenshot for the report. Button 5 is hidden with setButtonVisibility. The meaning of each number lives only in the Menubar class, and the same literals are repeated across ListGiorniActivity, CalendarPageViewActivity and ReportTurniActivity.

I'm replacing each literal with a named constant on Menubar: BUTTON_BACK, BUTTON_HELP, BUTTON_SETTINGS, BUTTON_REPORT, BUTTON_CALENDAR, BUTTON_AGENDA, BUTTON_LIST_NOTE, BUTTON_ADD_NOTA, BUTTON_BALLOON and BUTTON_SHARE. I'm doing the same in the other activities, and for Datebar2x's prev, next and current buttons. Putting the constants on the component, rather than declaring local ones in each activity, keeps one definition that every caller shares. They have to be compile-time int constants, or they can't be used as case labels.

The key risk is a mapping slip, such as swapping AGENDA (6) and LIST_NOTE (7), so each constant must equal the old literal. Behaviour, including the report access check, stays identical. A test should check the constant values against the old numbers and that BUTTON_CALENDAR is still hidden here.